The day's heart-rate history, averaged into five-minute slots, returns each slot's time as "YYYY-MM-DD HH:MM:00" with a space between date and time. The code reading these timestamps probably expects ISO-8601 local date-times with a "T" separator, so slot times need that form to be read and placed on the chart correctly.

The query on heartm_hr_history, filtered by day_serial, builds a five-minute bucket label. It formats date and hour with strftime, pads the floored minute with printf('%02d', ...) and appends ':00'. It then averages hrm per bucket and rounds it to an integer. The label uses a space, but ISO parsers such as Joda's LocalDateTime.parse, which the app probably uses, need "T". The bucketing is right; only the text format is a problem. So the smallest fix is to change the strftime pattern in the SELECT to '%Y-%m-%dT%H:'. Reformatting each string in Java after the query would also work but adds code for no gain.

I leave the GROUP BY expression in the space form. It yields the same buckets one-to-one, so the grouping does not change. ORDER BY datetime still sorts correctly, because every label in a day has the same fixed-width prefix. A test should check that a sample with, say, minute 07 gives a label like "…T10:05:00" with the rounded average.